When a patient assigns two audio lessons to be completed today in quick succession, the result of the first request can reach the wrong observer. It may be delivered to the second call's LiveData and never to the first caller's. The lesson assignment screen can then show success or failure against the wrong request, or never finish. Each call should report only its own request's outcome to the LiveData it returned.

Right now assignLessonToBeCompletedToday replaces the assignLessonResult field with a fresh MutableLiveData on every call. That part is intended, per the comment, so a new observer doesn't pick up a stale result. The trouble is that the SAHTTPDelegate callbacks, requestFailed and the success path, read the field when the response arrives, not when the request was made. The method also returns whatever the field holds at return time. If a second call runs before the first response comes back, the first request's callback writes into the second call's LiveData. The first caller's LiveData is never set, and the second can receive a result for the wrong lessonId.

The fix is to capture the LiveData created for this call in a local variable, set the result on that local from both callbacks, and return it. Because the local is never reassigned, it is effectively final and the anonymous delegate can capture it. I keep assigning the field as well, so anything else that reads assignLessonResult probably still sees the latest request; I still need to check who uses that field. The audioLessonsModelLiveData update in the success path stays as it is. A test should start two overlapping assignments, complete them in reverse order, and check that each returned LiveData gets only its own lessonId and success flag.